In the Robolectric session start tests, services that the app asks to start never actually run their start command. Screens like the driver start screen may therefore not reach the state a real device would show. Separately, the permissions screenshot leaves the requirements list out of view, so the captured screen does not match what a user sees after scrolling. Both tests should show screens as a user would see them.

Right now StartHost.bindManifestServices creates every manifest service and registers its binder for bindService. Nothing handles startService, though. Robolectric only records those intents on the shadow application. So after the driver start test builds MainActivity and settles it, any work the app triggers through a started service never happens. I'll keep the services that bindManifestServices creates in a map keyed by class name. The map gets cleared at the start of each bind so that instances from an earlier test don't stay in use. I'll add runStartedServices, which drains getNextStartedService and calls onStartCommand on the matching instance. Intents that have no component, or whose class isn't in the map, are skipped quietly.

In the test, I call runStartedServices after MainActivity settles, then settle again so posted UI work finishes before the HosMainFragment assertion and the screenshot. For the permissions screenshot, the requirements recycler sits below the permissions. I'll scroll its grandparent to needs.getTop(), which probably is the scroll container, before capturing. That still needs a look.